The animated hand in AppLockHand2View is hard to read and easy to break. Its position fields are named the wrong way round: the value called the X position is drawn as the vertical coordinate, the Y value as the horizontal one. A comment even says the second reported value is the distance moved down, when on screen it is the distance moved right. The frame flag's name also says nothing about which frame it selects. Please make the names and comments match what appears on screen, without changing the animation or the values sent to the move listener.

Today the view keeps handX, handY, startX, startY, endX and endY, but onDraw passes handY as the bitmap's left and handX as its top. So the field named handX really moves the hand vertically: it starts at startX (8dp) and climbs by 3px every 10ms to endX (52dp), and the hand slides down. The second loop moves handY from startY (4dp) to endY (48dp), and because handY is drawn as the left coordinate, the hand slides right. The motion is fine; only the labels are transposed, and the comment on baseY repeats the mistake by calling the second onMove value the distance moved down.

The root cause is a single swap in the drawBitmap calls that every declaration and loop is consistent with. I could fix the comment and leave the fields alone, but then the next person editing the drag path has to remember that X means vertical here, which is the trap itself. The cleaner fix is to swap the names throughout so that handX, startX, endX and baseX are horizontal and the Y set is vertical. Then onDraw passes handX and handY in their natural order. Each value moves to the other name: startX becomes 4dp, startY 8dp, endX 48dp, endY 52dp, and the base used for the second listener argument becomes baseX at 4dp, still equal to the horizontal start.

The two drag loops swap places in terms of which field they step. The first now advances handY toward endY and reports onMove(handY - startY, 0). The second advances handX toward endX and reports onMove(handY - startY, handX - baseX). Written out, those are the same numbers the listener gets now: the first argument is the vertical distance and the second is the horizontal distance. Since the Hand2MoveListener interface and whatever implements it stay as they are, keeping those values identical is the requirement. Any implementation that names its parameters after the old labels probably deserves a look later, but it needs no change to keep working.

I am also renaming altFrame to pressed, since a true value selects pressedBitmap. The sleep pattern and the flag values at each step stay the same, and the comment in onDraw gets the new name. The reset at the end of each cycle sets handX to startX and handY to startY, which are now the 4dp and 8dp values of each axis, the same place the hand returns to now.

For edge cases, each loop still adds 3 and checks the listener before it clamps. The last reported value can therefore overshoot by up to 2px, and I am keeping the comment that says so, now stated against endY - startY for the first leg. The strict less-than test and the clamp to the end value stay the same. Nothing about the background thread or how often it invalidates changes.

A test should pin down that behaviour is unchanged. It should record the left and top coordinates passed to drawBitmap over one cycle and compare them with the current sequence: a vertical leg from 8dp toward 52dp at a 4dp left offset, then a horizontal leg from 4dp toward 48dp. It should check the listener's sequence of pairs too, including the overshoot on the last tick of each leg, and that the pressed frame is drawn only during the drag and its pauses.